The browser chrome overlay, which draws the top row with the back control and its faded and stacked boxes, materializes each node's modifier through a helper that does not match what the Compose UI library provides. The call probably does not resolve against the library the app builds with, so this composable cannot build together with the rest of the UI code. Each layout node in the overlay should materialize its modifier through the library's own entry point, as the other composables in the project are being changed to do, so the overlay builds and behaves as before.

The overlay emits its layout nodes by hand, and it repeats the same pattern six times. For each node it picks a Box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`, hashes `composer.getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, and turns the node's modifier chain into a materialized `Modifier`. Only after that does it call `startReusableNode` and create the node when `getInserting()` is true. The modifiers passed in are `then`, `then2`, `backFade`, `then4`, `stackFade` and `then7`. The materialization step currently calls `ComposeModifierKt.materialize(composer, ...)`.

That helper is the problem. Compose UI exposes modifier materialization as `materializeModifier` on `ComposedModifierKt` in the `androidx.compose.ui` package. It takes the composer and the modifier and returns a `Modifier`. `ComposeModifierKt.materialize` is probably not something the library provides, so these six sites do not link against it. The other composables in the project use the same emission pattern and need the same correction, so I want every call site to use one consistent form.

I could keep a local `ComposeModifierKt` with a `materialize` method that just forwards to the library. That would leave call sites like these untouched, but it adds an indirection that only hides the real API. I would rather call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt` at the top of the file. The library function takes its arguments in the same order, composer first and modifier second, and returns the same type. That makes the change a drop-in at each site: the variable names and the `Modifier` type stay as they are.

The order of steps has to stay exactly the same. Composed modifiers such as the clickable and fade ones need to be materialized inside the current composition, before the node group starts. So the call stays between reading the local map and `startReusableNode`. The materialized result still flows into the node's modifier setter afterwards, and the insert-or-reuse branch is unchanged. Each site also has to receive the same composer that the surrounding block uses. All six here use `composer`, unlike some other files that work with `composer5` or `composer6`. If a modifier is the identity modifier or holds no composed elements, the library should simply return it, so nothing special is needed for those cases.

Other files are getting the same replacement. Some of them also need nearby type fixes: the locals map has to be typed as `CompositionLocalMap`, the identity modifier must be read as `IdentityModifier.Instance`, and the empty slot marker must come from `Composer.Companion.getEmpty()`. In this file the locals are already declared as `CompositionLocalMap`. I still need to check whether other references, such as `UiNodeCompanion` and `compositionLocalDefaults`, resolve correctly.

A test should render the chrome overlay and check that the top row appears with the back control. It should also check that the faded and stacked boxes take on their modifiers, so that clicks on the back control still reach their handler. Finally, it should pin down that recomposing with changed state reuses the existing nodes and does not recreate them. Beyond that, the main check is that the file compiles against the Compose UI library.